Code that gets its scheduler from DYWorkManager.getContextRequestManager still calls the older names submit, schedule and schedulePeriodic, and RequestManager does not offer them. That code should keep compiling and behave the same, without every caller having to be rewritten at once.

RequestManager already offers scheduleOnce, which passes delay and duration to scheduleTask with the repeat flag false, and scheduleRepeatingWithPeriod. DYWorkManager.getContextRequestManager now returns a RequestManager, so the call sites still using submit or schedulePeriodic no longer resolve. I am moving the callers I am touching onto the real names: DotCacheObserver, CaptchaActivity and UploadManager go to scheduleRepeatingWithPeriod, and DYLogExtraAppInit goes to scheduleNow. Other modules probably still use the old names, so I am adding thin forwarding methods rather than chasing every caller now.

submit forwards to scheduleOnce with delay 0 and duration 0. I still need to check in scheduleTask that a duration of 0 means no time limit and not "expire at once". schedule and schedulePeriodic both forward to scheduleRepeatingWithPeriod with the same arguments, so the delay comes first and then the period. A test should pin down three things: submit runs exactly once, schedulePeriodic repeats at the given period, and cancelling the returned TimerFuture stops further runs.